The drawing and turn code in the vs-computer board view is hard to follow because several field names say the opposite of what the fields do. The paint called "ladder" draws the snake trail, the "snake dot" and "path dot" paints draw the ladders, and `targetPos` is not a target at all but the mover's position when the roll starts. The solitaire view has the same problem with a yellow "ladder" paint that colours snakes. Please make the names match their real roles. Game logic, colours and the look of the board must not change.

In this view the snake trail is drawn in layers. A black border stroke is set to width 15 on every draw, then come a green stroke, the orange body stroke and the yellow trail highlight. The first two of these are `ladderBodyPaint` and `ladderPaint`. The ladder loop is the other way round: on segment 0 it uses `pathDotPaint` and on segment 1 it uses `snakeDotPaint` to draw the black rails and then the yellow rails. So each of these four paints is named after the wrong feature or after dots that are never drawn. Anyone changing a snake colour ends up editing a "ladder" paint.

`targetPos` has the same trouble. Its doc comment already explains that it holds the position at the start of the roll and that the landing cell is that value plus `diceValue`. The name still says "target", so each reader has to learn that the field is not the destination. I could leave the names and add more comments, which is what the existing doc comment does. That has not worked. The comment sits far from the overshoot checks in turn states 2 and 6 and from the landing highlight in `onDraw`, and those are the places where the misreading happens. I will rename instead: `rollStartPos` for the position, `snakeGreenPaint` and `snakeBorderPaint` for the trail layers, and `ladderFillPaint` and `ladderShadowPaint` for the two rail passes. I will keep the doc comment and reword it to use the new name.

I will not move paints between drawing calls or merge them. Each object keeps its stroke width, colour, style and anti-alias flag exactly as it is. The snake border still gets width 15 at draw time, and the ladder loop still picks the black paint first and the yellow one second. The rename changes only identifiers, so the board should render pixel for pixel the same.

`rollStartPos` must be updated in every place it appears. The player's roll setup assigns it from `playerPos`, and the computer's setup assigns it from `comPos`. The overshoot checks in cases 2 and 6 test whether the start plus `diceValue` is greater than 99. The highlight guard and the `boardCells.get` lookup in `onDraw` use it too, and so does the reset branch that zeroes it with the other positions. The comparisons and bounds stay as they are. I should also grep the rest of the project for any leftover uses of the old names.

The field is package-visible, and the game test writes to it directly, so that test has to move to `rollStartPos` as well. In the solitaire view, `yellowLadderPaint` is only ever used on the snake path, chosen when `snakeColorIndex` is 0. It becomes `yellowSnakePaint`, with the same settings, so both views read the same way.

The existing test scenarios should keep passing unchanged apart from the field name. A player starting at 39 who rolls 2 should slide down the snake to 20. A player at 97 who rolls 5 should stay at 97 and the view should return to idle. A player at 97 who rolls 2 should move normally. Together these check that the overshoot bound still keys off the roll-start position plus the dice value. If there is a cheap way to check it, a test could also confirm that a reset leaves `rollStartPos` at 0.